The news screens are built on a contract whose method names come from payments. Loading the category tabs is called startPay and the result arrives in showPayStatus. Searching news is handleResult, the news list arrives in showPayError, and the page number is read through getPayMethod. Anyone reading NewsActivity, NewsActivity2 or NewsFragment has to translate every call in their head, and the comments repeat the pay wording. The contract's methods, and the views and presenter that use them, should use names that describe categories, news lists, page numbers and feedback. Behaviour must stay exactly as it is.

NewsActivity implements PayContract.Screen. loadData calls presenter.startPay, and the presenter answers by calling model.queryBalance. The category list comes back through showPayStatus, which builds the tabs with "全部" first and then calls handleResult(selectedCourseId) to fetch news. handleResult reads view.getPayMethod for the page string and calls model.queryPayResult. The page of news comes back in showPayError, which despite its name is the normal success path. Nothing here is broken at runtime. The problem is that every name lies about what it does. That makes the refresh and load-more logic hard to follow, because the check "1".equals(getPayMethod()) really means "is this the first page".

I am renaming the methods rather than creating a new news contract beside PayContract. The activities, the fragment and NewsPresenter are all typed on PayContract.Screen and PayContract.Presenter, and a new contract would add a second set of types to keep in sync. The presenter becomes loadInfoCategories, searchInfo(int categoryId) and createFeedback. The Screen becomes showInfoCategories, showNewsList and getCurrentPage. The Model becomes loadInfoCategories(Callback), searchInfo(int, String, Callback) and createFeedback. View.showPayData becomes showFeedbackCreated. The interface name PayContract itself stays, to keep the change to method names.

The change reaches every implementer together. That means NewsActivity, NewsActivity2, NewsFragment, NewsPresenter, and probably a model implementation and any other Screen or View implementers that still need a look. The comments in NewsActivity that mention getPayMethod need the new name. The body of getCurrentPage must keep its logic exactly. A refresh returns "1", otherwise the page is count / 12 + 1. The presenter must still capture the page string before the async call starts and must still null-check the view inside the callbacks. The old submitPay parameters in NewsPresenter had unrelated names. createFeedback takes (userId, uname, mobile, content, type, courseId) with type a String and courseId an int, and the body stays empty for now.

A test should pin down that the behaviour is unchanged. loadData should lead to showInfoCategories, and that should trigger searchInfo with selectedCourseId, which is 0 until a tab is picked. A refresh should request page "1" and store firstPageInfo. Load-more after 24 items should request "3". showNewsList should replace the list on refresh and append to it on load-more. A compile across all implementers also confirms that no caller still uses an old name.